In LandlordHomeActivity, the code that handles losing order permission refreshes a fragment through a local variable whose name says "security". What it actually refreshes is the order-management screen. The name should say that, so the permission-change logic reads correctly and nobody is misled when maintaining it.

When order permission is revoked, the handler clears hasOrderPermission and calls permissionConfirm(false). It then takes the fragment stored at TAB_SECURITY, guarding against fragments still being null before initFragment runs, and calls refreshUI() on it. In this context the fragment is probably the order-management page, because refreshing it right after revoking order permission only makes sense if it shows orders. The local name securityFragment points a reader to the wrong screen.

I'm renaming only the local variable to orderManageFragment. The null guard, the TAB_SECURITY index and the refreshUI() call stay exactly the same, so behaviour doesn't change. Renaming the TAB_SECURITY constant itself would touch every other use of it, and I haven't checked those uses. I'll leave that for a separate look. This is a rename within one block, so no test is needed. The existing case where fragments is null should still skip the refresh without crashing.